The permission-check helpers in BaseActivity store their results in local variables whose names say the opposite of what they hold. checkNeedLogin returns true when the user still has to log in, yet the result is kept in a variable called isLogin. In checkNeedIn, the auth check result is also called isLogin, and the check_in value is held in a variable called facilitator_id, with a comment apologising for the name. Anyone reading these guards has to reverse the meaning in their head. The names should match what the values are, and nothing the app does should change.

checkNeedAuth, checkNeedPersonAuth, checkNeedCompanyAuth and upgrageStore each start by calling checkNeedLogin. They keep the result in isLogin and then enter their main branch on !isLogin. Judging by how the flow continues into getUserInfo(), checkNeedLogin returns true when a login is still required. So isLogin is true exactly when the user is not logged in, and "if not logged in, read user info" is a confusing way to read a guard. checkNeedIn has the same problem. It stores checkNeedAuth's result in isLogin, although it is an auth check and not a login check. It also puts the check_in string into facilitator_id, which is why a comment has to explain that the variable holds check_in despite its name.

I'm fixing this by renaming the variables, not by changing the conditions. One alternative is to flip the variables, for example isLogin = !checkNeedLogin() and then if (isLogin). That reads well too, but it touches each boolean expression, and a single slip would reverse a guard without any warning. Renaming to needLogin and needAuth keeps every condition the same as now. In checkNeedIn, checkIn is the obvious name. Once it is named that way, the first half of the comment serves no purpose. I keep only the note that an empty check_in is read as "0", because that default is still not obvious. The comment about Integer.valueOf throwing NumberFormatException on non-numeric input stays, because nothing here changes that behaviour.

Edge cases stay where they are. An empty check_in still becomes "0". The level-2 and level-3 exemptions in checkNeedIn and the level-2 toast in upgrageStore are untouched. These are local variables, so no callers have to change. In the OkGo helper class, the GET wrapper names its request postRequest, the same kind of mismatch, and renaming it to getRequest keeps the cleanup consistent. That helper also has a postRequest method, which makes the old local name even more misleading.

No new behaviour needs a test. If the guards have any tests, they should still pass unchanged. That means, for example, that checkNeedIn returns true with the "等待审核，请稍候" toast when check_in is "1" and level is neither 2 nor 3. It also means the auth dialogs still appear when getAuth_status() is 0, or not 2 for the company check.